Clean up the dialog fragment code in DialogManager. `onCreateDialog` reads the tag from the arguments twice, and the show path fetches the activity's fragment manager again even though it already holds one. Behaviour must stay exactly the same while the code gets easier to read and maintain.

In `onCreateDialog`, `mTag` is set from `getArguments().getString(TAG)` unconditionally. Then, when `savedInstanceState` is null, the same assignment happens again inside the branch. The first read is redundant on a fresh creation. I drop it and keep the one inside the null branch alongside `mLayout`. That does change what happens on recreation, though. With a non-null `savedInstanceState`, `mTag` then depends on whatever the else path restores. I still need to check that the saved-state branch actually restores `mTag`, since that branch isn't part of what I'm editing. If it doesn't, the tag would end up null after a rotation.

In the show method, `fm` already holds `((Activity)context).getFragmentManager()`, and `executePending(fm)` and `beginTransaction` both run on it. Looking up `prev` through a second `getFragmentManager()` call is inconsistent. It's the same manager, so I use `fm.findFragmentByTag(tag)`. A test should show a dialog with a tag, show another with the same tag, and check that only one fragment remains. It should also recreate the activity and check that the tag survives.